When the performance review rating uses percent or stars, a skill's value comes out blank if the rating's list of values is empty, even when the skill has been rated. Rated skills should always show their number on percent and star scales, whether or not the value list has entries.

Today getSkillValue loops over getPerfromanceReviewsRatingValues() and checks isPercent() and isStars() inside the loop body. On those scales the first pass returns the skill's own value, so the list contents never matter, but the list still has to be non-empty. When it is empty the loop never runs, and the method falls through to return "", the same result an unrated skill gives. The fix is to check percent and stars before the loop and return the value right away, or "" when it is -1. The loop then handles only custom scales, matching a value's id or taking the first name when the value is -1. The comment needs updating to match.

I could add an isEmpty guard to the loop instead, but moving the scale checks out says what the code means. The goals adapter's getGoalValue has the same flaw and should get the same restructuring. Tests should cover a percent rating and a star rating with an empty value list, with a rated value and with -1. They should also confirm that custom-scale lookups behave as before.